The runnable that handles startup for the main screen and the PDF viewer still depends on types with unclear names: a base activity type, a task object and an ad-request builder. The activities now build on the standard AppCompat activity and the public Mobile Ads API, and the PDF viewer's field for a locally copied file has a new name. So this class no longer fits with the code around it. It should work with those standard types and keep its behaviour exactly as it is today.

Right now the class stores its activity as a g.i and casts it to MainActivity or PdfViewerActivity depending on mode. In mode 0 it starts a thread with an E.a_2 built from 22 and the activity. Then, only when an AdView exists and the user is not premium, it builds an ad request from A2.j_2(3), wraps it in E1.f_2, passes it to adView.b and sets a click listener. In mode 1 it does nothing if the activity is finishing or destroyed. Otherwise, when gate is true, it assigns the file to PdfViewerActivity.localFile and opens that file's URI; when gate is false, it opens pdfUri. These names are unclear, and the related activities now extend AppCompatActivity (ProjectEditorActivity certainly does), so the references need to follow.

I'll type the field and the local variable as AppCompatActivity. The casts in each case stay valid, probably because both activities extend it. The thread's runnable becomes TaskRunner(22, activity), which is already used elsewhere with the same tag-plus-owner shape. For the ad I'll use AdRequest.Builder and adView.loadAd(builder.build()), the public equivalent of the opaque builder-and-wrap call. I'm not keeping a custom wrapper, because nothing here needs more than a plain request. In mode 1, assigning localFile becomes assigning tempFile, which has to match the field name PdfViewerActivity ends up with. I still need to check that rename there.

The order and the guards must not change. The thread starts whether or not the user is premium and whether or not there is an ad view. The ad loads only when there is an ad view and the user is not premium. The temporary file is set before openPdf runs. A finishing or destroyed activity is left alone. Tests should check each of these: mode 0 with premium, or with a null adView, never calls loadAd. Mode 1 on a finishing activity opens nothing. With gate true, the file field is set before openPdf gets a file URI. With gate false, pdfUri is used.